In the subscription click handler of the premium screen, the local variables are named str and str2, which hides what they hold: the product sku and the Play subscriptions URL built from it. Give them meaningful names so the branch logic is readable and easier to maintain.

Right now the handler reads premiumActivity.sku into str2. It then builds str: the plain subscriptions address when str2 is null, otherwise the sku/package template filled with str2 and the application context's package name. It parses str into the VIEW intent and starts the activity. The behaviour is fine, but the names make a reader trace each use to learn which string is the sku and which is the URL. The existing comment already talks about "the sku", so it reads oddly against str2. I want sku for the field copy and subUrl for the built address. Those are the names SendMessageClickListener now uses for the same logic, so the two handlers read alike.

This is a rename only. The null check, the format arguments and their order, and the intent action all stay the same. The other cases in the switch are left alone. A test should pin down the intent data in both branches. With a null sku, it is the bare subscriptions address. With a non-null sku, it is the template with the sku first and the package name second.